FavouritesSyncEventListenerProvider, like several sibling listener and service providers, still builds on its own InstanceProvider abstraction and a custom module.ApplicationProvider. It should use the standard javax.inject.Provider contract and the Hilt-supplied application factory, so it wires into the rest of the graph consistently.

Today this class implements InstanceProvider and keeps InstanceProvider-typed fields for the Application and the SCAndroidObjectsFactory. Its constructor takes a module.ApplicationProvider and a raw InstanceProvider. javax.inject.Provider is already imported but goes unused. Every get() builds a fresh SCFavouritesSyncEventListenerImpl. I want the class on javax.inject.Provider, with both fields typed Provider<...>. The application argument becomes Hilt's ApplicationContextModule_ProvideApplicationFactory, matching how the sibling providers are being moved. Switching only the field types would leave a second provider abstraction alive. That would keep callers bridging between the two and block removing module.ApplicationProvider.

The factory argument stays a raw Provider on purpose, as the Javadoc says. A wrongly typed binding still fails only at get(), with a ClassCastException. Assigning the Hilt factory to a Provider<Application> field assumes the factory implements that interface, which I should check. Every place that constructs this provider has to pass the new types. A test should confirm that get() returns a new, distinct listener on each call.